The typography defaults build several text styles in their static initializer and then discard them: the 18/24 semi-bold style, the 28/32 bold style, the large 44/44 tabular extra-bold numeric style and the 22/26 bold style. Because nothing keeps these, screens that need a page title, a section headline, or a large display number with a subtitle can't use the shared design tokens. They end up redefining sizes locally and drifting from the system. The wanted outcome is for these four styles to be exposed as public shared defaults, next to the existing value and header styles.

Right now the static block in TextStyleDefaults calls indented and indentedWithDefaults many times. Some results go into public static final fields such as hudValueLarge, tableHeader, detailValue, header, valueBold and value. Others are simply dropped. The dropped ones include the 18/24 semiBold style with the 48 argument, the 28/32 bold style with 32, the 44/44 extraBold tabular style with -0.88 tracking and "tnum, case", and the 22/26 bold style with 48. Those are exactly the shapes a title, headline, display number and its subtitle need. Callers can't reach them because the results aren't stored.

The fix I want is to declare four new public static final TextStyle fields and assign the existing calls to them: title, headline, displayTitle and displaySubtitle. I'm reusing the call sites already in the initializer rather than adding new factory calls. That keeps the parameter values exactly as they are, and it doesn't change the order of construction.

One edge case is duplication. An identical 18/24 semiBold/48 call appears twice, and I'll bind only the first one to title. The 28/32 semiBold/32 call is also separate from the bold 28/32 one I'm binding to headline, so I have to pick by weight, not just size. Since the fields are final, each must be assigned exactly once in the static block, and the compiler will enforce that.

Beyond this file, the screens that currently build their own title or headline styles should probably switch to these fields. That needs a look across the project. A test should check that each new field is non-null after class initialization and carries the expected metrics. That means title at 18sp size and 24sp line height semiBold, headline at 28/32 bold, displayTitle at 44/44 extraBold with the tabular feature settings and negative tracking, and displaySubtitle at 22/26 bold. The test should also confirm that the existing fields like header and value keep their current values.